When saving a new or edited address fails because of a network error, nothing happens. The failure is silently dropped, so the user gets no feedback and can't tell whether the save worked. The user should be told the save failed and asked to check the network and retry.

Right now `setHttpSave` posts the MD5-signed map with the token and version headers and a 10000 ms connect timeout. A success goes to `onMsgResult` with code 3. `onError` is an empty body, so a timeout or connection failure leaves the screen exactly as it was and the user gets no signal. The comment above the method even documents that errors are dropped silently.

The smallest fix is to show a toast from `onError` with `ToastCommonUtils.showCommonToast`, using the activity as context and a Chinese message saying the save failed and to check the network and retry. I'm not routing the error through `onMsgResult`, because that path probably expects a parseable response string. The method shows and dismisses no dialog, so there is no loading state to clean up here. I'll update the comment so it says errors show a toast. A test should simulate a network failure and assert that the toast appears and that `onMsgResult` is not called.